List delegates use a mix of names for the same two hooks: `matches`, `matchesItem` or `isForItem` for type selection, and `createViewHolder` for holder creation. Delegate authors should override one consistent pair, `isForViewType` and `onCreateViewHolder`, across every delegate base class, with no change in behaviour.

Right now `BlankItemDelegate` overrides `matches` and always returns false, so the matching step never picks it. Its `createViewHolder` inflates `LayoutIds.blankRow` with `attachToRoot = false` and wraps the view in a `ThreeColumnTableViewHolder`. The trouble is the naming across delegates. Depending on the base class (`AbstractDelegate`, `AbstractItemDelegate`, `SharedDelegateBase`, `BaseAdapterDelegate`), the selection hook is called `matches`, `matchesItem` or `isForItem`. That makes the delegates hard to read side by side and easy to override wrongly. I'm settling on `isForViewType` and `onCreateViewHolder` everywhere instead of keeping one of the existing names, so that every delegate uses the same pair.

This is a rename only. The bodies stay identical, so the blank delegate still returns false and still builds the same holder. The abstract declarations in the base classes, and any call sites that dispatch through them, probably need the same rename; I still need to check those. A test should confirm that `isForViewType` is false for any item and that `onCreateViewHolder` still yields a three-column holder inflated from the blank row layout.